The shared static field on DeviceSettings that holds the latest battery readings is named `config`. The name says nothing about what it holds. Wherever the code reads health, level, plug state, scale, status, technology, temperature or voltage, it reads as if it were touching generic configuration instead of live battery data. That makes the charging screen, the main activity and the battery fragments harder to follow. I want every place that stores or reads these readings to refer to the field by a name that plainly means battery information. Behaviour must stay exactly the same.

Today the charging activity's battery broadcast receiver works out `chargePercent` from level and scale. It writes health, level, plugged, scale, status, technology, temperature and voltage into `DeviceSettings.config` and then calls `updateLevel` with the level and scale it reads back from that object. The plug indicator logic guards on `DeviceSettings.config` and `pluggedNames` being non-null. It shows the plug text and icon only when plugged is neither 0 nor 3 and status is 2 or 5, and it looks up the plug name by the plugged value. `onResume` refreshes the level only when both level and scale are non-zero. None of that logic is at fault. The problem is only that `config` hides the fact that this is the shared battery-info holder.

I'm renaming the static field on DeviceSettings to `batteryInfo` and updating every reference. I'm not adding a wrapper or accessor method. A plain rename keeps the change mechanical and easy to review, and leaves the existing setter/getter API on the held object alone. Introducing a new battery-specific type would be a bigger refactor than the naming problem calls for. The value type appears to be ViewConfig, judging from SuperTabFragment's `applyBatteryInfo(ViewConfig info)`. I'm leaving that type as it is.

The same field is used in many places, so all of them have to move together or the build breaks. That includes SuperTabFragment's `updateChargeStatus`, `applyBatteryInfo` and its receiver, and MainActivity's `updateChargeViews`, the GPS, airplane-mode and other receivers, and `onResume`. It also includes BatteryPageFragment's standby and detail calculations, and the health, temperature, voltage, technology and status display. Other files probably reference it too, so a project-wide search for `DeviceSettings.config` is needed. The declaration and initialisation inside DeviceSettings need a look as well. Edge cases stay as they are. The null checks keep the same shape, and the non-zero guards on level and scale in `onResume` are kept. `onResume` still dereferences the field without a null check, exactly as before, so I won't change that here.

There is no new behaviour to test, so a test should pin down that nothing moved. After a battery-changed intent, the activity should show the same percent, the same plug visibility rules for plugged values 0 and 3 and status values 2 and 5, and the same plug name. The BatteryPageFragment should show the same health, temperature, voltage and status as it did before the rename. A clean compile with no remaining `config` references is the main check.